The avatar editor's permission prompt no longer builds, because the message dialog's API has changed. Setting the body text and attaching the confirm/cancel callbacks now use new names, and the listener type is no longer nested inside the dialog class. The prompt asking for camera and/or storage permission should compile again and behave as before, with the same titles, messages and button handling.

In AvatarEditProxy, the permission prompt builds a MessageDialog. It picks a title and a body based on cameraNotGrant and storgeNotGrant. The body is set through setMessageText, and the callbacks go on through setOnClickActionListener with an anonymous MessageDialog.OnClickActionListener. The dialog class has been reworked: the message setter is now setMessage, the listener setter is setListener, and the callback interface is ActionListener in the dialog package. Other callers such as OTAHelper and ResumeSportChecker are being moved over the same way, so this file has to follow or it stops compiling.

I'll rename the three message calls, switch the listener to setListener with an anonymous ActionListener, and import it. The final copies cameraMissing and storageMissing stay, since the anonymous class still captures them. The onEnter body stays the same. I still need to check that ActionListener's other method, probably onCancel, matches the signature already overridden here. No behaviour should change. A check should confirm that each permission combination still shows its own title and message, and that confirming still asks for the right permissions.